The ride details screen and its preview sample states no longer build. Route step state and the details divider now use different names, and this file still uses the old ones. The screen and previews need to compile again, with the pickup and destination samples showing the same text as before.

This file builds sample RouteStepState values for pickup and destination using the old parameter names stepType, place, address and hideVerticalLine. It also calls RideDetailsDivider inside the item keyed "divider". The route step composable elsewhere now reads state.type, the title and subtitle fields and onSubtitleClicked. So RouteStepState has probably been renamed to type, title and subTitle, and hideVerticalLine probably no longer exists as a constructor parameter. That needs a check. The divider composable here also has a new name, RideDetailsDividerItem.

I rename the arguments in both sample states. I keep the same place and address strings, and the destination's null subtitle stays null. I drop hideVerticalLine instead of looking for a replacement, but I should confirm that the line's default behaviour still fits these previews. The divider call is a straight rename. The test is that the module compiles and the previews render the pickup and destination rows as before.